The scrolling video channel has no test for autoplay on Wi-Fi. When the user is on Wi-Fi and pulls the video channel to refresh, the first video should start playing on its own, inside its own row, without a tap. This is a core behaviour of the channel. Without a test, a regression would go unnoticed. The test should confirm the player appears in that row and plays the first video's address.

The existing tests in this class already cover launching the app, accepting the agreement dialog, and switching to the second tab (ll_second) to reach the video list under fl_content. Autoplay on Wi-Fi is not covered. It probably depends on the connectivity service reporting a connected Wi-Fi network, so the test has to set that up first. I will do it through Robolectric's shadow of ConnectivityManager, using a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state, and set it before launching.

After the list shows VIDEO rows, I will use AppDriver.pullDown to trigger the refresh. Because of the refresh header, the first video sits in list row 1, not row 0. So I will look for an AliyunVodPlayerView within that video's row using the existing rowOf and playerIn helpers, rather than searching the whole list. I will await the player and its play URL, since playback starts asynchronously. The URL, http://toc.news.example/media/501.mp4, comes from the NewsServer fixture, which I start with NewsServer.shared(). The test should pin three things: that no tap is needed, that the player is in the right row, and that it plays the right video. This class needs no other production change.